The start-up walk-through presses the agreement's continue control by calling its click handler directly. That bypasses the window's touch handling, so a screen that looks right but cannot take a real finger would still pass. The walk-through should go on the way a first-run user does, with a touch delivered through the window. Then the run shows that the agreement actually responds to touch.

Right now `next` polls for the next started activity until `SCREEN_WAIT_MS` runs out. If the screen is waiting for the user and the view for `tapId` is found and shown, it prints "tap" and calls `performClick()` on it. `performClick()` jumps straight to the click listener. It skips touch dispatch, touch interception by parent views, and whatever the view does with its own touch events, so it proves less than the walk-through claims. The shared host package is gaining a finger helper, `Finger.touch`, which delivers a touch through the window. The home tests and the fly-screen opener are moving onto it too. Using it here keeps every path that "taps" consistent.

The helper is declared to throw InterruptedException, so probably it waits for the event to land. That exception has to propagate through `next` and `start`. Catching and swallowing it would hide an interrupted run. Elsewhere the main looper is idled after the touch. Here I probably don't need to, because the loop keeps polling `getNextStartedActivity` until the deadline, but that is worth a look. The class comment should say the tap now goes through the window. The `tapId = null` reset stays, so the control is touched only once. The run should still reach guide or home after the agreement. If it does not, the touch path is broken.